The snap seek bar misbehaves in several small ways. Dragging the thumb to the far end can produce a marker index one past the last marker. After the markers change, the thumb stays where it was instead of moving to the selected marker. Finishing a drag can report the seek twice. Tinting or dimming the track or top background also leaks into other views that use the same drawable resources. The control should pick only valid markers, stay aligned with the selected marker, report each gesture once, and change its own appearance only.

The progress-to-index loop increments index while index < markers.size() and toProgress > i, with i starting at step / 2 and growing by step. Step is rounded from max / (size - 1). Because of that rounding, a progress at or near the max can pass every threshold, and index then reaches markers.size(), which is past the end of the list. I'll cap the loop at markers.size() - 1. A guard inside the loop would be messier than fixing the bound. In the refresh path, step is recomputed, but nothing moves the seekBar to the selected marker. I'll set progress to selectedIndex * step right after the step is computed and before layoutMarkers.

For the double report: onTouchEvent already handles release and cancel before super runs. It probably marks that by setting lastTouchTime to Long.MAX_VALUE, and I should confirm where that happens. Then the SeekBar's own onStopTrackingTouch calls onSeekFinished a second time. I'll return early from onStopTrackingTouch when that marker is set. I'd rather not take the call out of onTouchEvent, because that path handles the cancel cases.

For the drawables, both trackDrawable from the themed attributes and progressBackground from DrawableUtil share constant state with every other user of the same resource. Calling mutate() makes alpha and tint changes local. trackDrawable can be null, so it needs a check. progressBackground is assumed non-null, and that's worth a look. Tests should pin down that max progress maps to the last index, that a refresh snaps the thumb to its marker, that one drag fires exactly one finish callback, and that dimming one instance leaves another unchanged.